The store page's subscription-group section view holder no longer compiles against the current plan-section model and base view holder. The section type it binds is now named differently, and the base class's constructor parameter is also named differently. The holder needs to build again and show the subscription groups carousel as it did before.

Right now SubscriptionGroupSectionViewHolder extends PlanSectionViewHolder typed on PlanSection.SubscriptionGroupSection. Its onBind takes that type. It also passes the inflated layout through a named argument, itemView. Both no longer match. The sealed section class is now SubscriptionGroupsSection, plural. PlanSectionViewHolder probably now takes its root view as a parameter called view, not itemView. Sibling holders are already being brought in line the same way: LiveSectionViewHolder reads subscriptionGroupList as a property, and BundlePlanSectionViewHolder uses BundlePlanAdapter. So this is one consistent rename pass, not a behaviour change.

I only rename the generic type, the onBind parameter type and the constructor argument name. I don't touch the body. onBind still hands planSection.subscriptionGroups to SubscriptionGroupAdapter, and the scroll-state save and restore stays as it is. I still need to check that the renamed section keeps a subscriptionGroups property, and that the adapter's type dispatch creates this holder for the new section type. A test should bind a SubscriptionGroupsSection and check that the adapter receives its groups.